Several suspend functions in the camera manager, and code elsewhere in the app, switch threads with `Dispatchers.b()`. That is an unclear accessor that does not say which pool the work runs on, and it probably does not match the standard coroutines API. These calls should run on the ordinary I/O dispatcher, so readers can tell where blocking camera and network work goes and the code builds against standard kotlinx.coroutines.

In this class, `getSettingsNotifications`, `getSupportedPlaySpeeds`, `refreshAbnormalSoundSettings` and `refreshCameraBellSettings` each wrap their body in `withContext(Dispatchers.b())`. The bodies make camera queries such as `isAlarmEnabled()` and `isSoundDetectEnabled()`, or wait on `pendingCheck` before asking the playback manager. That is blocking, I/O-bound work, so `Dispatchers.IO` is the right home for it. `Dispatchers.Default` is meant for CPU-bound work, and keeping an unclear accessor hides where the work runs. I am changing only the dispatcher argument, so the `withContext` structure stays as it is: callers still suspend until the block finishes, and exceptions still reach them.

The same accessor appears in repositories, the navigation manager and the cloud playback manager. Those files get the same replacement so the project stays consistent. In the playback manager I also switch `StringUtils.a` to `StringUtils.equals`, because the URL check there needs a readable comparison too. I need to search the whole project for any remaining `Dispatchers.b()` calls so none are missed. Injecting a dispatcher would make this easier to test, but that is a larger change. For now a test should confirm these functions still return the same results when called from the main thread and do their work off it.